When a request reaches the language-switch action without an "lg" parameter, the action fails instead of redirecting, because building the locale from a missing value throws. Without "lg", the session's current locale should stay as it is and the user should still be redirected to the usual target.

Right now LanguageAction.execute reads "lg" from the request and always stores LocaleUtil.getLocale(ln) under WW_TRANS_I18N_LOCALE in the session. The existing comment says getLocale splits the string, so a null "lg" throws before sendRedirect runs. I want the locale write to happen only when "lg" is present, using the project's Validator.isNotNull so the check matches how the rest of the code tests values. I could make LocaleUtil.getLocale null-tolerant instead, but then it would have to return some default, and that would overwrite a locale the user already chose. Skipping the write keeps the session untouched. The redirect target logic, CURRENT_URI with the context path as fallback, stays the same, and I'll update the comment to match.

For the test I'll extend the existing case. After the first request sets en_US, I send a second request on the same session with no "lg". It should check three things: execute returns null, the session still holds en_US, and the response still redirects to /app/list.action.